In the effects list, each effect's icon is picked from the row's screen position, not from the effect itself. When the list shows only some effects, or in a different order, rows get the wrong icon. A row past the tenth keeps whatever icon its recycled view last had. Each effect should always show its own icon, selected or not.

Right now `convert` in TxAdapter switches on `viewHoder.getLayoutPosition()` in both branches, the selected one (`*_true` icons) and the unselected one (`*_false` icons). That only works while positions 0 to 9 line up with tx ids 1 to 10 in the order `setInitFxList` builds them, which the comment admits. Any filtered or reordered list breaks that match. A position past 9 falls through the switch and keeps a stale icon from the recycled view.

The item already carries its identity, so I'll switch on `item.getTxId() - 1`. That keeps the existing case labels 0 to 9 and their drawables as they are. I prefer this to rebuilding the list so its order matches positions, which would stay fragile. An id outside 1 to 10 would still leave a stale icon, as before.

I'll rewrite the doc comment to say icons follow the tx id. A test should show a list holding only some effects and check that each row gets its own effect's icon in both the selected and unselected states.